The ad view sets its web view background with a bare hex literal, 0x00000000. Nobody reading it can tell at a glance that it means "transparent". The code should state that intent plainly, with no change in how the ad looks.

In the AdView setup, after attaching AdWebViewClient, I call webView.setBackgroundColor(0x00000000). That value is fully transparent ARGB, and it lets the layout behind the ad show through while the page loads. The literal works, but it is a magic number. A reader has to decode the alpha byte to see the purpose. The same cleanup is happening elsewhere: a raw 0 becomes MODE_PRIVATE, and a raw Toast duration of 1 becomes Toast.LENGTH_LONG.

The natural replacement is the framework constant Color.TRANSPARENT. It has the same value, so rendering does not change. I prefer it to a local named constant because it is standard and needs no upkeep. The only other edit is importing android.graphics.Color. A test would only need to confirm that the web view's background stays transparent, so the surrounding layout still shows behind it.